When `HiltBaseActivity` looks up its retained view model, it gets the Kotlin class reference through an unclear helper, `dd.v_2.a`. That call should go through the standard Kotlin reflection entry point, so the activity no longer relies on an opaque wrapper and the lookup is easy to read and maintain.

Right now `HiltBaseActivity` builds a `jc.c_2` factory from the retained manager `getComponent().B` and its field `z`. It passes that factory to `j1_2` and resolves the `kc.d_2` view model with `v_2.a(kc.d_2.class)`. What `v_2.a` does is unclear from its name, and probably it only wraps the Java class as a Kotlin class reference. I'll replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states the intent directly. Then this file no longer needs the `dd.v_2` import, and I'll add the `Reflection` import.

Before switching, I still need to confirm that `v_2.a` really returns the same kind of KClass. If it returns something different, `j1_2.a` could key the view model differently and stop sharing the retained instance. A test should check that repeated lookups on the same owner return the same `kc.d_2`. It should also check that the holder `c` keeps any value it already holds, as the comment below the lookup says. Other callers of `v_2.a` may deserve the same treatment later.